The betting screen misbehaves in several edge cases. An absurdly large amount, such as 99999999999, typed into a Jodi dialog or a Haruf field is not handled sensibly. Jodi should show "Please enter a valid Amount", and Haruf should leave the total empty. Bets the user removed from the Jodi board, or bets that now fall under the minimum, should not be sent or charged. Leaving the screen before the server answers a placed bet must not crash the app. Users must only pay for what they actually see and mean to play.

The game screen takes amounts from free text. The Jodi dialog already checks two cases: an empty field gives "Please enter Amount First", and an amount below the key minimum gives "Please enter Minimum 10 Coins for play this number". A number as long as 99999999999 does not fit in an int, so the parse probably throws or gives nonsense. I want the Jodi dialog to show "Please enter a valid Amount" and stay open with the total empty. On the Haruf page, the same input followed by checkout should leave total_amount empty. I will handle it where the amount is read, not by limiting the field's length, so pasted text is caught too.

The second problem is how the Jodi board builds what it sends. The remove button in a number's dialog should take that bet off. The minimum can also change between entering a bet and placing it, through session().setKeyMinBet. So at placing time I need to send, and charge for, only the bets still on the board that meet the current minimum, and I must not rely on a list collected earlier. The new test covers both cases. It sets the minimum to 1, bets 1 on 12 and removes it, and checks the history recycler still shows 100 cells. It then bets 20 on 34 and 30 on 56, raises the minimum to 25, and expects only "1:56:30" to be placed, with the user left at 470. That pins down both the removal and the late minimum check.

Third, placing a bet is an asynchronous request, and its callback touches the activity: toasts, dialogs, and navigating home. If the user leaves before the reply, that callback runs against a destroyed screen. To test this, the open helper has to keep the ActivityController instead of just calling get(), so the test can pause, stop and destroy the screen. The test holds the server's monitor while it clicks place_a_bet and tears the screen down. That way the reply can only arrive afterwards. The bets themselves should still reach the server: "2:3:1" from Haruf and "1:11:10" from crossing. The test runs both games in one loop and checks the placed list at the end. The fix on the app side is probably to check whether the activity is finishing or destroyed before acting on the reply, and to dismiss or skip any dialog then.

For waiting I will use idleFor from the shared test base, which LoginTest also moves to in place of its own idleABit. A fixed wait is needed here because nothing visible changes once the screen is gone, so there is no condition to wait on.

What else needs a look: the other entry points that parse amounts, such as crossing price, and whether placedAndBackHome still holds for the existing tests once the filtering happens at placing time. The tests should fix the exact toast text, the empty total, the exact placed strings and the remaining balance, so that a partial fix cannot pass.